On the personal settings page, if a user changes a true/false box such as "Confirm program close", applies it, then changes it back and applies again without leaving the page, the second choice is not saved. Reverting a choice on the same page should be stored.

The apply code in TrueFalseAux compares _checkBox.isSelected() against the "lastValue" client property. It calls putData on _persistentData only when the two differ. After writing, it never updates "lastValue", so that property still holds the value read when the page opened. The first apply stores the new value. When the user flips the box back, it again equals the stale "lastValue", nothing is written, and the first change stays stored. The fix is to set "lastValue" to the current selection right after queuing the putData call.

A second gap: when reading the stored data throws a RuleException, the catch block does nothing. "lastValue" may then never be set, and the cast in apply would hit null. I'll log the failure and, on the Swing thread, set "lastValue" to the box's current state. A test should apply the change, apply the revert, press Ok, and confirm the original stored value is what remains.